IpcRoute marks its nullable Bundle fields and the getParamExtra accessor with an unclear annotation, n0_2 from package f. IDEs and lint do not recognise it as a nullability hint. Callers get no warning when they dereference these Bundles unchecked. Nullability should be expressed with the standard AndroidX annotation tooling understands.

Right now IpcRoute imports f.n0_2 and puts it on paramExtra, on receiveExtra and on getParamExtra(). The IPC code around it already treats these as "may be null". IpcPack's content field and getContent() carry the same marker, and IpcServiceRegistry.findIpcService is documented to return null. The problem is that nothing understands n0_2 as Nullable. Lint and Kotlin interop get no signal from it. I can't tell where that annotation is defined, so I won't rely on it. Instead I'll switch to androidx.annotation.Nullable, keeping every annotated spot and its position the same.

This only touches metadata. Parcel handling and the getters keep their behaviour. The same swap of f.n0_2 to Nullable and f.l0_2 to NonNull applies across IpcPack, IpcClient, AbstractIpcService and the data-binding impls. Afterward I still need to check that no f.* import is left anywhere, and that androidx.annotation is on the module's classpath. A compile check is the real test.